The cigar screen's list still builds on the old cigar recyclerview row holder and adapter. The app's lists should share one adapter and row holder rather than keep two copies. This screen should move onto the shared ones, and its rows, refresh and item taps should behave as before.

Right now this screen imports BaseAdapterHelper and CommonRecyclerAdapter from the cigar recyclerview package. LinearLayoutColorDivider also comes from there. The smartlock recyclerview package now holds the common adapter. That adapter copies the data it is given, uses one layout id as the view type, and sends row taps to an OnItemClickListener. Its BaseAdapterHelper builds on CommonAdapterHelper and keeps the item that each row shows. The remaining cigar recyclerview classes are being changed to import that same helper. So the plan is to switch this screen's two imports over and leave the divider where it is, since nothing replaces it. I won't rewrite the screen against CommonAdapterHelper directly, because the adapter binds rows through the smartlock helper.

The risk is that this screen's adapter subclass overrides onUpdate or getLayoutResId with signatures that don't match the new IAdapter. That still needs a look, and so do any other classes that still import the cigar copies. The new adapter copies the list passed to its constructor. If the screen later changes its original list and expects the adapter to follow, the rows won't update. A test should load data, pull to refresh, and tap a row. It should check that the item and position reach the listener.